The runnable that reloads the fads web view reaches the fragment through a chain of fields all named this$0 and takes a $receiver parameter, so the path it follows is impossible to read. Fields and parameters should get meaningful names across the fads show flow so maintainers can follow it.

Today LoadUrlRunnable keeps its UiThreadDoubleLambda in a field called this$0. In run() it walks this$0.this$0.this$0 to reach the FadsWebFragment, gets its binding, and calls loadUrl on the web view. Every hop carries the same name, so you cannot tell which object each level holds. The real chain is the lambda, then the FadsShowRunnable that created it, then the fragment.

I am renaming along the whole chain rather than just in this class. If only this class changed, it would still have to reach through the this$0 fields in the other classes. So UiThreadDoubleLambda and UiThreadReloadLambda expose showRunnable, FadsShowRunnable exposes activity and fragment, and here the field and constructor parameter become callback. ReloadUrlRunnable gets the same treatment. Behaviour must not change: the same web view still gets loadUrl with the same decrypted string on the UI thread. Any other code that reads the old field names probably needs updating too. A test should check that invoking either lambda still triggers loadUrl on the fragment's web view.